The Android host activity does not pass its pause and resume events on to the Tapjoy and AdColony integrations. Those SDKs therefore never learn when the game leaves or returns to the foreground. Resuming should also let a Tapjoy points check go out at once, without waiting out its usual interval.

At present, AsuraActivity's onResume and onPause forward the lifecycle only to AsuraLib, the view (m_xView) and AsuraInput. The Tapjoy and AdColony wrappers exist under their own packages but get no lifecycle calls. AdColony probably needs pause and resume to manage video playback, and Tapjoy needs resume so that its throttled balance check can restart. The Tapjoy test expects that, after m_xController.pause().resume(), a checkForNewPoints goes out within a millisecond instead of after the 30-second gap. I'll import both classes and call their static onResume and onPause right after AsuraInput's calls, matching the existing forwarding style rather than registering lifecycle callbacks, which the activity does not use elsewhere.

Both wrappers still need static onResume and onPause methods. I should check that those methods are harmless when the SDK was never initialised, since the activity always calls them. The Tapjoy test pins the resume behaviour. The AdColony test covers display and finish but not lifecycle, so a lifecycle case may be worth adding there.